The small action class used to open and close the dialog has an unclear name, f0_2, which says nothing about its purpose. Readers of this composable cannot tell what the two instances do. It should have a name that describes its role, with behaviour unchanged.

In this composable, openDialog and closeDialog are each cached through composer.L() and stored with composer.h0() only when the slot is empty. Each is built from the same showDialog state and an integer tag, 13 or 14, which probably picks what the action writes into that state. The class is called f0_2. The name hides that it is a small setter action over a piece of state, so I am renaming it to StateSetterAction. I am not splitting it into separate open and close types. The tag switch probably serves other call sites as well, and splitting it would change behaviour for them.

The class declaration and every other place that builds it with other tags still need updating, and I will search the project for them. The caching comment about capturing the first showDialog still holds, since construction and slot logic stay the same. A test should check that opening and closing the dialog still toggles showDialog as before.